Call sites read the app's navigation controller from the app container under many different field names: navigator, controller, navigation, navigationController, session and homeScopeNavController. This makes the code hard to follow and easy to get wrong. Every caller should reach it through one consistently named property.

In DispatchLambda, two branches read AppContainer.current().navigator. One opens the magazine details screen for an mz_id. The other is a later navigate step. Both null-check the controller and then call NavigationController.navigate. Across the codebase the same controller is read under many names, including navigator, controller, navigation, navigationController, session and homeScopeNavController. I am settling on navController as the single name. Adding aliases would keep the confusion alive, so every reader switches over instead.

The behaviour stays the same. Each site keeps its null check, so with no controller the tap is still dropped silently, as the existing comment says. Only the property name changes. Many other call sites and the container itself have to move together with this file, or the build breaks. The real check is that everything compiles. It is probably also worth a test that tapping a magazine with a non-empty mz_id still navigates to its details screen.